The repository's method names do not say what the methods do. In the persistent-ID screen, choosing a stored profile calls `submitSelfie`, ending the wait calls `submitFace`, polling calls `verifyAddress`, and loading the result calls `fetchStatus`. The only mapping from these names to their real jobs is a long comment on the repository implementation. Anyone reading a view model has to look up that table to follow the flow. Each repository operation should be named for the request it actually performs, so that call sites explain themselves.

Today `PersistentIDsViewModel` sends its four requests through repository methods whose names describe unrelated work. `setPersistentProfile` builds a body with `service_id` and calls `submitSelfie`. `startVerification` calls `submitFace`. `pollPersistentStatus` adds `current_retry_service` and `source` and calls `verifyAddress`. `fetchPersistentResult` calls `fetchStatus`. The comment on `IShuftiRepositoryImp` shows what they really do: chosen persistent profile, end of the persistent wait, persistent-ID status, and verification data. Reading the code means translating every call through that comment.

I could extend the comment or add wrapper methods, but a comment table drifts and wrappers add a second layer of names. I'd rather rename the interface methods after the ApiService request each one makes. In this view model that gives `setPersistentProfile`, `setEndPersistentWaitTime`, `getPersistentServiceStatus` and `getVerificationData`. The comment then shrinks to a rule plus the two exceptions, `uploadFile` and `skipAddressService`, whose names do not match their requests. Parameter names need to be corrected as well: `phoneNumber` becomes `language`, and `verifyOtp` becomes `authorization`.

This is a pure rename. The request bodies, the Loading posts, the IO dispatcher and the LiveData casts stay the same. Every other caller has to move at once, including `RetryViewModel`, `EddViewModel` and the others, or the build breaks. A test should pin down that each view model action still reaches the same underlying request with the same body, for example by using a fake repository that records which method received which JSON.